In the achievements screen, whenever the work list reloads (for example after a pull-to-refresh), the list jumps back to the top and the user loses their place. The scroll position should stay where it was across a reload, so users don't have to scroll back down.

When data arrives and the list is non-empty, the fragment shows the refresh layout, builds a new AchieveNewAdapter from allWorkBean and calls recyclerView.setAdapter with it. Swapping in a new adapter makes the layout manager start from the first item again, and that is why the user's position is lost each time the load callback runs. A more thorough fix would keep one adapter and update its data, but that means changing how AchieveNewAdapter holds and refreshes its list. A smaller step keeps the current adapter creation as it is. I take the RecyclerView's layout manager, call onSaveInstanceState on it just before setAdapter, and pass that Parcelable back through onRestoreInstanceState right after.

One edge case still needs a look. getLayoutManager returns null if no manager was set before this callback, so the setup code probably has to guarantee one. If the new data holds fewer items than the saved position, the manager should clamp it. A test should refresh while scrolled partway down and check that the first visible item stays the same.